Some helper queries in FatvsDialogueHelper leave database result sets open once they return. Listing employees with dialogue skills and editing a chat content comment should release every DataSet they open, on both the success and the not-found path. The existing tests only check returned values, so a leak can come back unnoticed. They should fail if it does.

Right now getEmpDialoguSkill walks empDataSet to build the employee maps and never closes it before merging them with getAllDialogueSkill. I am adding that close in the helper, and I still need to check how editContentComment handles its own query. The tests in FatvsDialogueHelperTest only assert sizes and field values, so a leak never shows up. The test stub offers OpenDataSets.count(). I take a snapshot of it right before the calls to each method under test and assert the count is the same afterwards. I use a snapshot rather than asserting zero because the seeding and the earlier calls in the same test, such as deleteHistory, could affect the count. A snapshot keeps each check about one method.

For editContentComment I cover both the matching id "501" and the missing id "999". An early return on the not-found branch is the usual way a close gets skipped. The test's own verification query runs in try-with-resources after the equality check, so it cannot skew the result. DialogueWSHandlerTest gets the same guard around the reply that loads references.